The support-us recharge flow does not build against the recharge API. The repository calls queryFirstRechargeStatus, createRechargeOrder and confirmRechargeOrder, but the interface declares firstRechargeStatus, createOrder and confirmOrder. It also uses a rechargeService it never obtains. The status, order-creation and confirmation calls must skip the cache and show no loading overlay. They need to be wired the same way everywhere they are declared and called. The proto message types in the interface also need to resolve by their nested class names. Without this, first-recharge status, order creation and order confirmation cannot run.

RechargeApi is a Retrofit interface of suspend POST methods returning ApiResponse wrappers around protobuf messages. Today it imports the outer classes FirstRechargeProto, PrivilegeProto and RechargeProto. It names each message as an outer-dot-inner type, for example RechargeProto.CreateOrderReq. Three methods, firstRechargeStatus, createOrder and confirmOrder, take two extra @Tag parameters typed NoCache and NoShowLoading. Their doc comments say these calls must bypass the cache and show no loading overlay.

SupportUsRechargeRepository is where things break. It calls queryFirstRechargeStatus, createRechargeOrder and confirmRechargeOrder, and none of those names exist on the interface. It passes only the request, with no tags at all. It also refers to a rechargeService it never declares. The fix on that side is to add a rechargeService getter that reads from SharedInstanceHolder15.getInstance(). The repository should then call the real method names and pass two tag values explicitly. Those values are RequestTag and ShieldTag, which are probably singleton objects, so the interface parameters must be typed to match. The interface moves from NoCache and NoShowLoading to RequestTag and ShieldTag on all three tagged methods. That way the declared parameter types are exactly what the caller hands in.

I could rename the interface methods to match the repository's names. The interface names already line up with the endpoint paths, such as recharge/create_order and recharge/confirm_order, and other code may call them. So it is cheaper and less surprising to change the three call sites. I also considered giving the tag parameters defaults so the repository could keep passing only the request. Retrofit resolves every parameter reflectively and a Kotlin default would still reach it, but the values are passed explicitly.

For the message types, the repository already uses bare names like FirstRechargeStatusReq. I will import each nested class by its binary name, FirstRechargeProto$FirstRechargeStatusReq, in backticks and alias it to its short name. It is unclear why the nested classes carry dollar-sign names, but importing them this way lets the interface signatures read as plain Req and Res types. It also keeps them consistent with the repository. Every request and response pair except confirmOrder's gets an alias, and the outer-class imports go away. confirmOrder still spells its types through RechargeProto. I need to check that those names still resolve once the outer imports are gone, and add aliases for ConfirmOrderReq and ConfirmOrderRes if they do not.

Beyond the interface and repository, SharedInstanceHolder15 builds its lazy RechargeApi instance through a factory. That factory is being switched from RechargeApiFactory to ApiServiceProvider10. I should confirm that provider returns a RechargeApi, since getInstance casts whatever the lazy value holds. Other callers of the three tagged methods, if any exist, will need the new tag types. Callers that still pass NoCache or NoShowLoading would stop compiling, so I need to search for them.

A test should check a few things. Calling firstRechargeStatus, createOrder and confirmOrder through the repository should produce a request carrying both tag objects, which an OkHttp interceptor can read back with request.tag. It should also check that the untagged endpoints carry neither tag. Finally, it should check that the lazy holder hands out a single shared instance across threads.